The purchase remote source calls PurchaseApi methods under old names for writes: saving an exchange rate, saving bank details and saving purchase settings. The API interface is being renamed so each method says what it does (create versus update), and these callers have to follow so the code compiles against the renamed API.

PurchaseRemoteSource wraps three writes in performWrite. Exchange rates go through api.saveExchangeRate with an ExchangeRateRequest built from variety, the ISO date string and rate, and the reply is discarded. Bank details go through api.saveBankDetail with a trimmed, null-if-empty BIC, and the reply maps through toBankDetail. Settings go through api.saveSettings, and the returned DTO rebuilds PurchaseSettings. The PurchaseApi methods are being renamed to updateExchangeRate, createBankDetail and updatePurchaseSettings. PurchaseRemoteRepository is being updated the same way (revalueStockContainer, createContainerCustoms). So this is a rename at the call sites only.

I keep the request construction, the BIC trimming, the CancellationException rethrow and the settings mapping as they are. The pairing matters: bank detail maps to the create method, while exchange rate and settings map to update. I probably need to confirm that the HTTP verbs and paths behind the new names match what the old methods sent, because a rename that also changes the verb would change behaviour. Any fakes or mocks of PurchaseApi in tests need the same renames. A test should pin down that each write calls the expected method with the unchanged request, including a BIC of spaces sent as null.